The ANPR scanning screen is meant to start scanning as soon as its camera surface appears, with the shutter button hidden. Today the automatic start sometimes does the opposite: it stops continuous mode and reports whatever result is held. The screen can also crash when the hardware camera key or the confirm path is used after the camera failed to initialise. Each beep also leaves its tone generator allocated. Scanning should always start on surface creation, these paths should no longer crash, and beeps should not leak audio resources.

In surfaceCreated the code calls shutterButton.performClick() to start scanning straight away. That click toggles continuous mode. Because onResume has probably already turned continuous mode on, the click turns it off, and stopContinuous(true) then reports the stale result. The comment above the method even describes this. I want a fixed starting state, so I set continuousMode to false just before the click; the toggle then always turns scanning on. I could instead stop onResume from setting the flag, but that means checking other paths that rely on it. Clearing the flag at the one place that triggers the toggle is smaller and easier to follow. I will update the method comment to say this.

There is a comment noting that handler is null when camera init failed, yet both the KEYCODE_CAMERA branch and the confirm branch (the else after the confirmCount/lastResult check) call handler.hardwareShutterButtonClick() without checking. I will guard both so the key press does nothing instead of throwing. The beep creates a ToneGenerator and never releases it. I will post a delayed tg.release on a Handler so the tone can play first and the native resource is then freed. A test should check that after surfaceCreated continuous mode is on and no result has been reported, and that the camera key with a null handler does not throw.